The recompose lambda that renders the conversation card, the microphone button and the conversations pager uses two different, unclearly named types for its modifier: the field and two constructors use one, while the pager constructor and its branch use another, so the pager branch has to cast back. Related lambdas are moving to the standard Compose `Modifier` type. This class should follow: every constructor, the field and all three branches should use `Modifier`. Each kind must still pass the same modifier object to its composable, so the code is consistent and easier to read.

Today `SectionContent` stores its modifier in a field typed `androidx.compose.ui.o`. The kind 0 constructor (conversation card) and the kind 1 constructor (microphone button) take that same type, and their branches in `invoke` copy the field into a local `o`. The kind 2 constructor for the pager is different. It takes an `androidx.compose.ui.l_2` and stores it in the `o` field, which probably only compiles because `l_2` is assignable to `o`. The kind 2 branch then casts the field back to `l_2` before calling `HomeScreenKt.ConversationsPager`. So the pager path depends on a narrowing cast that only holds if the right constructor was used, as the comment on that branch warns.

The neighbouring lambdas (`ScreenStateContent`, `TitledFieldContent`, `FormContent`, `MultiCaseLambda`) are switching the same pair of names to `androidx.compose.ui.Modifier`. I'll do the same here so the whole family agrees on one type. That means retyping the field, all three constructor parameters, and the locals in the kind 0 and kind 1 branches to `Modifier`. I could keep two separate types and only rename them, but that would leave the odd mismatch between the field and the pager constructor for no benefit.

Once everything is `Modifier`, the cast in the kind 2 branch is a cast to the field's own type, so it does nothing. I'll keep it as a `Modifier` cast for now. That keeps the branch's shape and its comment about the narrower types valid with the least disruption, and it can be removed later. The other casts stay exactly as they are: `payload` to `p.o` or `Function0`, `extra` to `String`, `Function0` or `Function1`, and `callback` to `NavigationAction`. The same goes for `d0(this.changed | 1)` and the branch each kind selects.

The callee signatures matter. `ConversationCard`, `MicrophoneButton` and `ConversationsPager` must accept `Modifier` in the modifier position. Every call site that builds a `SectionContent` must also pass a `Modifier`, or this won't compile. I still need to check those signatures and call sites. Whatever changes alongside this should move them in step, but I should confirm that and not assume it.

A test should build one instance of each kind and invoke it with a composer. It should check that the expected composable receives the same modifier instance that was passed to the constructor, with the flag, callbacks and payload passed through unchanged. For kind 2, it should confirm that a list-constructed instance no longer relies on any narrowing of the modifier and reaches `ConversationsPager` without a cast failure.